Redundant casts clutter the XML and TSL classes: values that already have the target type are cast to it anyway, such as a boolean result from isEmpty or a creator's return value. Please remove these no-op casts so the code reads cleanly, without changing behaviour.

In TElTSLDigitalIdentity, the class-method create path casts the result of creator.invoke(XMLName) to TElTSLDigitalIdentity. The emptiness check also wraps FOther.isEmpty() in a (boolean) cast. Neither cast changes anything as long as the declared types already match, and they hide which conversions really matter. Before dropping the first cast, I have to confirm that DigitalIdentityCreator's invoke is declared to return TElTSLDigitalIdentity or a subtype. Otherwise the code stops compiling, and I must keep that cast. The boolean cast on a method that returns boolean can simply go.

The same cleanup belongs elsewhere. Examples are the (int) casts around add_2 results and string lengths, and the TElXMLDOMNode, TElXMLDOMElement and TElX509Certificate casts on variables that are probably already typed that way. I am leaving casts that do narrow a type, such as the getItem result. A clean compile and the existing tests should show that behaviour is unchanged.